Several GUI test classes repeat the same long expression to wait for the dialog that holds a JFileChooser and then take that chooser out of it. In TextFieldsTest it is even written with a different negation. I want one shared way to do this, so the tests stay consistent and are easier to read.

Right now FrameworkTest, in both answerSave and the routine-playback test, calls Gui.window with a predicate. The predicate matches a Dialog that contains a JFileChooser anywhere in its component tree. The result then goes to Gui.find. OtherComponentsTest keeps its own package-private chooser() helper for the same thing. ScreenBuilderTest writes it inline, and TextFieldsTest writes the check as "!noneMatch". All of them mean the same. I'll add a static chooser() to Gui, next to dialog(title), because that class already owns the window-waiting helpers. Then every caller uses it, and OtherComponentsTest's local copy can go.

In FrameworkTest this is a plain swap. The waiting and the lookup stay the same. ScreenBuilderTest.choose still needs the dialog window. It can get it from the chooser through SwingUtilities.getWindowAncestor, so its import needs adding. Existing tests are enough to check this. The save, cancel and pick flows should behave exactly as they do today.